The launch test only checks that some alarm repeats every 10 minutes. It does not check that the alarm starts the weather update service. New settings and boot tests also need to check that alarm and write the preferences file. Every test should check the alarm the same full way, without each one repeating its own setup.

Today LaunchTest writes "update_on" by opening the "com.beldelix.weather_preferences" shared preferences by name through the context. It then fetches the AlarmManager shadow and asserts that the next scheduled alarm's interval is 10 * 60 * 1000. That proves a repeating alarm exists. It does not prove the alarm fires UpdateWeatherService: a pending intent aimed at the wrong component or an activity would still pass. The settings and boot-receiver tests I'm adding need the same check at 30 and 60 minutes, plus the same preferences access.

I'm moving both pieces into AppHelper, which the tests already share. A prefs() accessor holds the preferences file name in one place. An assertUpdateAlarm(minutes) helper checks the interval and also checks that alarm.operation is a service intent whose component class is UpdateWeatherService. LaunchTest then just calls AppHelper.prefs() and AppHelper.assertUpdateAlarm(10), and it no longer needs the AlarmManager import. The flash-visibility assertions stay as they are. The helper assumes an alarm is scheduled; the cancel cases assert null on getNextScheduledAlarm themselves.